Some names in the login screens are misleading. The auth-code login screen calls its login button a "password login" button. The password login screen's request method is named as if it used a code. The reset flow stores the SMS code in a variable called "pass". The names should say what the code actually does, so maintainers aren't confused.

In the auth-code login activity, the button bound to R.id.btn_login is a field called btnPassLogin, which reads like password login even though this screen logs in with a code. The password login activity has the opposite mismatch: it sends sysPhone and cSysPassword through a method called doLoginCode. In the update-password activity, the text read from etPass is the SMS code passed to checkSmsCode, yet it sits in a local named pass. None of this changes behaviour. It is naming that misleads readers, so my plan is to rename rather than restructure. The names become btnLogin, doLoginPass and code. The view IDs stay as they are, since layouts probably reference them.

Renaming a Butter Knife field also means the generated _ViewBinding class must use the new field name in both bind and unbind, or the build breaks. Regenerating it takes care of that. While I'm in the login success path, I'll collapse the throwaway App variable into a single new App().addUserToken() call, which behaves the same. No new test is needed. The build compiling, and login still binding the button and firing onClick, is the check.